Small view helpers in the Robolectric tests are duplicated or borrowed across unrelated test classes. Examples are reading a TextView's text, checking for a toast, collecting NumberPickers from a dialog and reading an ImageView's icon. Product detail and search tests import them from the mall fragment test. Address tests borrow them from the order details test. These helpers belong in one shared place so tests stop depending on each other.

Right now ProductDetailsActivityTest statically imports toasted from MallFragmentTest. Its private text(int) helper calls MallFragmentTest.text on the activity's decor view. Other tests do similar things. PersonalActivityTest keeps private copies of text, icon and toasted, where toasted idles the main looper and then checks ShadowToast. NewAddressActivityTest pulls toast from OrderDetailsActivityTest and walks the view tree for NumberPickers itself. IntegralDetailActivityTest has its own recursive all() that returns an untyped list of View. The cause is simply that no common home exists, so each test either copies a helper or reaches into a sibling test class.

TestSupport already exists and is used here, so I'll move text, toasted, toast, icon and a typed views(root, Class) into it. I won't promote MallFragmentTest into a base class, because its mall-specific helpers (item, opens, sync) should stay where they are. In this file I switch the toasted import to TestSupport and point text(int) at TestSupport.text. That also drops the MallFragmentTest import that only existed for text. The behaviour must stay identical, which matters most for toasted: it has to keep idling the looper and accept both custom and plain toasts. The existing tests passing unchanged is the check.